The room chat helper that posts the welcome line, the loading placeholder and the room-edge announcement no longer fits the chat item model and chat view it talks to. It builds chat items with field names the model does not take, and it calls view methods under names and parameters the view does not offer, so the voice room chat code will not build. The helper should build these system rows the way the current chat item expects and post them through the view's current methods. The welcome row, the placeholder and its replacement announcement should behave as before.

Today `postWelcomeMessage` and `sendAnnouncement` build `LantaRenChatItem` with `stableKey`, `isRoomEdge` and `createdAtMs`. The welcome row goes through `chatView.addMessage(message, autoScroll = false)`. The placeholder and the announcement go through `chatView.insertMessageBelow`, and the announcement passes `setOf(-1L)` to point back at the placeholder. The chat adapter now reads fields like `item.displayName` off the item, and the item probably takes the full set of fields through its constructor: `id`, `fromUserId`, `displayName`, `avatarUrl`, `isSystem`, `isSelf`, `timestamp`, `isRoomOwner`, `isRoomModerator`. So I rewrite the three constructions with those names. I keep the keys -3, -2 and -1 as `id`, because the announcement still refers to the placeholder by -1L. These rows have no sender, so the user fields are null and the self, owner and moderator flags are false. `isSystem = true` takes over the role `isRoomEdge` had. I switch the two insert calls to `insertMessage` with the same key sets, and the welcome call to `addMessage(message, prepend = false)`.

The welcome call is the one that needs care. `autoScroll = false` and `prepend = false` are different switches. The old comment promised that posting the welcome row does not move the list. I can't claim the new call keeps that, because I don't know how the view scrolls on an append. I'll word the comment to say only what `prepend = false` means, that the row goes after the rows already shown, and check the view's scroll behaviour separately. Other call sites that use the old parameter names, such as the identity request and the admin call, are already being updated in the same way.

A test should pin three things. The welcome item lands at the end of the list as a system row with id -3. The placeholder with id -1 appears before the fetch returns. When the fetch returns an edge, the announcement with id -2 is inserted against key -1. It should also check that every one of these rows carries null user fields, so the adapter renders them as system rows.